The sale tests are brittle and leave a gap. Picking goods from the directory taps whatever row comes first rather than a named product. No test covers selling an item tracked by serial number, so nobody checks that paying uses up the chosen serial. A few steps race the main looper or the Bluetooth stream. One receipt assertion expects a layout that does not line up with the total line.

The sale scenarios should name the goods they pick. They should cover a serial-numbered sale end to end. They should wait properly for asynchronous work and check the receipt columns as actually aligned.

Today, the test that adds goods from the directory opens ProductActivity for a result. It clicks row 0 of listContragents, asserts the picker is finishing, and hands the result back with TestApp.answer. This works only while "молоко" happens to be the first row. Any change in sort order or in seed data silently picks something else. I want to select by the visible name instead. I'll walk the adapter, cast each item to ProductData, compare its Name, and click the matching position. A small static tap(directory, name) helper does this, and pick(from, name) wraps the open, tap and answer sequence. Other job tests can reuse them, and the single-pick test reduces to one call.

The pay test currently sells milk and bread. It checks a 52.5 total, two check rows, and the remaining stock. It never touches serial numbers, though a sale of a serialized item is exactly where stock bookkeeping can go wrong. I'll replace bread with a "телефон" product, stock 1 at price 100, and insert one serial via DatabaseConnectorSerialNumber for that product's uid. The phone cannot go through pick(). Tapping it opens an alert with lvSerialNumbers before anything is returned. So the test taps the product with tap() and chooses serial 0 in that alert. Then it answers the activity result and confirms the quantity dialog with btnShow. The total becomes 2 × 20 + 100, and I'll assert the stored string "140.0" exactly rather than a parsed double, since that is the form the log holds. Afterwards the phone's stock should be "0.0". The serial row should show serial_number_count of 0, which proves the serial was consumed and not just the product quantity.

In the exit-without-saving test, the positive button's effect on finishing may be posted to the looper. Asserting isFinishing right after the click depends on timing, so I'll call TestApp.idle first. Likewise, in the scanner loop, writing bytes to the shadow socket's input feeder may sit buffered. I'll flush after each write before idling, so each barcode line actually reaches the reader thread.

The receipt check expects "2.0 X 20.0" followed by five spaces before ":40.00". That puts the colon one column earlier than in "Итого           :40.00", which has five letters and eleven spaces. The item text is ten characters, so six spaces bring its colon to the same column as the total's colon. I'll correct the expectation to six spaces. That keeps the assertion meaningful as a column-alignment check, rather than relaxing it to a contains on the numbers.

The low-stock test currently uses add(scan(...), "1") for goods with zero stock. All it needs is to confirm the dialog and see the "Недостаточно товара, остаток 0.0" toast. Clicking btnShow directly on the scanned dialog probably expresses that more honestly than going through the quantity-typing helper. The total should stay "0.00".

The imports need Activity, ProductData and DatabaseConnectorSerialNumber. What the tests should pin down is this: selection is by name, not position. A serialized sale prompts for a serial and zeroes its count. The log total is exact. The receipt columns align. None of the assertions depend on unflushed streams or pending looper work.